The deposit list loads pages on demand, but when a page fails to load, everything already on screen is wiped. A single failed "load more" should leave the loaded deposits in place. Also, successful pages should be merged and shown reliably, without racing other updates.

Right now `loadOnDemand` handles a successful page by launching into a fresh `CoroutineScope(Dispatchers.Default)`. That block is fire-and-forget: the suspend function can return before the merge runs, the scope is tied to no lifecycle, and `deposits` gets mutated off the main thread while the failure branch and UI observers touch it on Main. Switching to `withContext(Dispatchers.Main)` keeps the append, the re-sort (newest first) and the LiveData updates on one thread, and the caller waits for them to finish. This matches what the failure branch already does.

In the failure branch, `deposits.clear()` runs no matter what. I want to clear only when `reset` is true, so a failed refresh still empties the list but a failed next page keeps earlier items. `depositsLive`, `loadingLive` and `errorLive` are set as before. Tests should check that a failure with `reset` false keeps the previous deposits and shows the error, that a failure with `reset` true empties the list, and that after a successful page returns the merged list is already sorted and published.